The toolbar menu helper has been reworked, and the crime lottery's instruction screen no longer builds against it. Its share button still uses the old helper call and old argument names, and its view-model factory override no longer matches the current lifecycle factory signature. The screen should build again and keep its share button exactly as it is: the same icon, the same label, and tapping it still shares the lottery.

Right now `CrimeInstructionFragment` adds its share action by calling `toolbar.addMenu(ToolbarItem(iconRes = …, titleRes = …, action = …))`. The other lottery screens reach the same helper with different argument names, such as `stringRes`, `id`, `hintId` and `function`, so the helper has clearly drifted. It is now being unified as `addMenuIcon`, with `ToolbarItem` taking `drawableResId`, `textResId` and `onClick`. I'll switch the import and the call here to match, and keep named arguments rather than relying on order. A mix-up between the drawable and string ids would still compile, because both are ints, and the wrong resource would only show up at runtime. The action stays `CrimeLottery.shareLottery(baseActivity)`, with the same `ic_sharing_white` and `lottery_toolbar_sharing` resources.

The anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModel?`. The lifecycle version in use probably declares a non-null `ViewModel` bound, so the override no longer matches. I'll tighten the bound and leave the unchecked cast and the `CrimeInstructionFragmentViewModel()` construction alone. Several sibling fragments need the same two edits. A test should check that the toolbar shows the share item with that icon and title, and that clicking it calls the share routine once.